Several small faults in the application class need fixing together. Loading a media list from an endpoint never fetches anything real, because the request has no address. Offline, a media item missing from the local cache reaches callers as null and can crash them. When a menu item loses focus it plays the zoom-in again instead of shrinking back. English users get the non-English date format because the language check misfires. Lists should load from the chosen endpoint, missing items should be skipped, and animations and dates should behave as expected.

processEndpointResponse builds its callback after a local urlsrc that is always the empty string, so the request it probably makes, and anything keyed on that URL, goes nowhere. The caller knows which endpoint it wants, so I will pass the URL in as the first parameter and drop the local. Every call site has to change with it, and those still need a look. A test should hand in the recently-added endpoint and check that the list fills with items that carry an id.

In the media-by-id error handler, a NoConnectionError falls back to getMediaItemFromCacheByID. That lookup can return null, and today the null goes straight to onSuccess. Any other error just prints the stack trace and never calls back. I will make the null case match: call onSuccess only when an item was found. A caller waiting on the callback then gets nothing, as it already does for other errors, which is better than a null it does not expect. I will update the comment, and a test should show that an offline record with no cache row comes back null without a crash.

On focus loss the view loads menu_item_zoom_in and just plays it again. I could add a separate zoom-out resource, but running the same animation backwards with an interpolator of 1 minus t ends at its starting state, which is probably the item's normal size. Whether fill settings affect this still needs a look. The date format check compares getLanguage() to "en" with ==, which tests reference identity. "en".equals(getLanguage()) compares the text and also copes with null.